The track-info callback classes still carry parameter names like audio41097, audioitem and trackmetadata, so every constructor and onMetadataLoaded reads differently from the fields it fills. Rename these parameters to match their fields and roles, consistently across the sibling callback and fallback classes. Behaviour must not change: the goal is only code that is easier to read and keep consistent.

The callback keeps two fields, audio and item. Its constructor fills them from parameters named audio41097 and audioitem. onMetadataLoaded takes a trackmetadata argument. It removes dialog 3, clears the track info and takes the title from the item. It then copies artist, album and year from the metadata when that is non-null, and blanks them otherwise. The logic is fine. The names are the problem: they are unclear and they differ from one sibling class to the next. I will rename the constructor parameters to audio and item and assign them with this., and rename the method argument to metadata. I prefer that to inventing new field names, because the fields already read well here.

The sibling classes need the same treatment. Some of them use fields named this$0 and val$item, and those become owner and item. Since only names change, the null branch, the dialog order and the analytics call must behave as before. The existing tests of null versus non-null metadata should still pass unchanged.